The hot/cold sprinter test covers too little. Today it only checks that the point's reading on the G-spot screen goes from not-hotter to "hotter" after one location fix near the hidden point, and it waits up to 25 s for that. It never checks the map's hot/cold button, never reaches a found point, and never checks what happens when the team walks away afterwards. The test should follow the whole J32 journey: the map button's percentage changes with distance, the reading turns hotter and then found, a found point stays found when the team leaves and the screen reopens, and the team keeps its hot/cold points with the map button at 100%.

Right now gspotTurnsHotterAsTheTeamComesCloser launches the run far from the hidden point and opens GspotActivity. It checks that the reading is not yet hotter, sends one fix near the point, and waits with a 25000 ms timeout for the next reading. The comment there says readings come every 15 s. That single step proves the screen refreshes, but nothing else. A regression where a found point goes back to cold once the team moves off would pass unnoticed, and so would a map button that ignores location.

I want the test to go through the stages in order. First comes a fix at roughly 57 m, and I check the map's gspot_button text reaches "70%"; MapTest already expects 70% at that distance. I read the button through GameRun.view on run.main with a small Supplier, so the same check can run again at the end. Next I open the screen and check the reading isn't hotter, then move to about 45 m and wait for gspot_hotter. Then I move onto the point and wait for gspot_found. After that I finish the activity, send a fix back at the start position and open a fresh GspotActivity. That screen should read found straight away, without waiting. The team's taskPoints "hotcold" should be 30, and the map button should read "100%". I drop the explicit 25 s timeout and use plain until. That assumes the reading now follows fixes promptly, which I still need to confirm against the activity's update cadence. A reading() helper keeps the lookups short.

The edge case is the walk-away. Reopening from a distant fix is what catches a found state that lives only on the open screen. Checking the points and the map button together shows the result came from the server, not just the UI. Running the same fix sequence against the server stub also needs a look, to confirm that 45 m really counts as hotter and that 56.947/24.112 counts as found.